Expanding an event in the events list shows that same event repeated once for every event in the list, so with many events each group fills with duplicate rows. Each expanded event should show its own details exactly once, keeping the list readable.

Right now getChildrenCount returns event.size(), the same value getGroupCount uses. But getChild ignores childPosition and returns the group's own event. So every child row of a group renders that one event again, and n events give n×n rows, all duplicates within a group. The fix is for getChildrenCount to return 1, since the group's own event is the only child.

I could instead make getChild index the list by childPosition, so each group shows every event. The comment says that is the current design, but it is not what anyone wants: details of other events under an unrelated header make no sense. Returning 1 fits the existing getChild. Returning a fixed 1 also holds when the list is empty, because no groups exist then to ask for children. I also need to update the class and getChild comments so they no longer describe the n×n layout. A test should check that getChildrenCount is 1 for every group, whatever the list size, and that getChild(g, 0) returns the event at g.